The speed-assessment shot storage class builds its database handle, insertion adapter and two delete statements, but it offers none of the operations the rest of the app needs. Shots cannot be saved, deleted singly or per assessment, listed in order, or summarised. It should act as the real data-access object for speed-assessment shots. It needs to save a batch of shots, delete one shot or all shots of an assessment, list an assessment's shots by their order, list the distinct club types used, and return average and maximum speed and carry figures for one club type.

Today the class takes a RoomDatabase and, in its init block, builds an insertion adapter of type `UserEntityDao_Impl$1` with id 5 and two delete statements, both of the `UserEntityDao_Impl$2` class, with ids 3 and 4. The comments say the shared classes pick their query from that trailing id. Nothing reads these fields, though. The class implements no interface and has no methods besides the clubType mapping helper, so the shot queries the app expects are simply missing. The DAO interface now declares insertAll, deleteById, deleteByAssessmentId, findByAllId, findDistinctClubTypes and getStatsByClubType, each with its Room annotation. The class has to implement that interface and put each operation on top of the fields it already builds.

I am keeping the existing construction pattern: one shared adapter class and id-selected statements. I could instead write anonymous SharedSQLiteStatement subclasses inline, as the neighbouring ball-speed and club-speed DAOs now do. But the comments here already document the id scheme, and the statements with ids 3 and 4 already map to the two deletes. I retype the two statement fields as UserEntityDeleteStatement and construct them with the same ids. I still need to check that this type really exposes acquire and release and resolves ids 3 and 4 to the id and speedAssessmentId delete queries. If it does not, both deletes would silently run the wrong SQL.

The writes follow the usual Room shape. insertAll runs through CoroutinesRoom.execute with inTransaction set to true, then begins a transaction, hands the list to the insertion adapter, marks the transaction successful and ends it in a finally block. Each delete first acquires its prepared statement and binds the inline id's value at index 1. It then runs executeUpdateDelete inside a transaction, and an outer finally releases the statement so it goes back to the pool even if the update throws. The two deletes must bind the right field: id.value for the single shot and speedAssessmentId.value for the whole assessment.

The reads acquire a RoomSQLiteQuery, bind the assessment id, and run a FindByAllIdCallable with a selector of 0, 1 or 2. The callable's result is cast to List<SpeedAssessmentShotEntity>, List<ClubType> or SpeedAssessmentStatsData, which is why the class needs @Suppress("UNCHECKED_CAST"). I still need to confirm that the callable's branches for 0, 1 and 2 read the columns these three queries return. The stats query comes from the interface's GET_STATS_BY_CLUB_TYPE_SQL, which uses numbered parameters ?1 and ?2. So the clubType string goes at index 1 and the assessment id at index 2, and clubType has to be converted through __ClubType_enumToString. I need to check that this helper exists next to the string-to-enum mapper, in the same text form that the insertion adapter writes.

One edge case worries me. getStatsByClubType returns a non-null SpeedAssessmentStatsData, but the query groups by clubType and filters on it. When an assessment has no shots of that club type, it returns no rows at all. I need to see what the callable does then, because the declared return type cannot express "no data". findDistinctClubTypes on an empty assessment should just return an empty list. Other files are also being moved off the shared WorkTag-based helpers, so the database class that wires these DAOs probably needs a look to make sure it hands out this implementation.

A test against an in-memory database should insert shots for two assessments and check several things. findByAllId should return only the requested assessment's shots, sorted by `order`. deleteById should remove exactly one shot. deleteByAssessmentId should leave the other assessment untouched. findDistinctClubTypes should return each club type once. getStatsByClubType should return the correct averages and maxima for one club type and ignore shots of other types. The test should also pin down what happens when the requested club type has no shots.